Every time the task manager starts a runner (main, background custom, snackbar, or a parallel inner task), it creates a fresh thread pool whose core thread never exits, so idle threads pile up for the life of the process. A full update with no channels crashes instead of just skipping the zap step. And cancelling all tasks lets a second main runner start while the first is still finishing, which breaks the promise that tasks run strictly one after another. All three should be fixed without changing how tasks are ordered or prioritised.

Right now each start method builds its own executor, always a ThreadPoolExecutor with one core thread, a keep-alive of one minute and a fair ArrayBlockingQueue. TaskRunner, CustomTaskRunner and SnackbarTaskRunner use a size of 2, and each ParallelInnerTask uses 3. None of these executors is shut down, and a core thread ignores the keep-alive unless told otherwise. So every runner or inner task leaves one idle thread behind for good, and frequent updates slowly leak threads.

I want to keep one executor per call, because the comments rely on it. A single runner per executor is what keeps the main queue serial, and separate executors are what let inner tasks really overlap. Sharing one pool would change that behaviour. Calling shutdown after submitting would also work, but it would have to be done at four call sites. The simplest fix is to call allowCoreThreadTimeOut(true) on each new pool, so its only thread exits a minute after going idle. I'll put pool creation in one small static helper that takes the size. That removes four copies of the same constructor call and makes sure the timeout setting can't be left off one of them. The sizes stay 2 for the three runners and 3 for inner tasks, so queue capacity and maximum pool size do not change.

The full-update branch calls channels.get(0) to build the ZapFailedAction. As the current comment itself says, an empty list throws there and nothing catches it. The zap step only makes sense with a channel, so I'll guard the branch with !channels.isEmpty() and let the SearchRequest task queue as before. An empty channel list then just means no zap task.

cancelAll clears taskQueue and also sets taskQueueRunning to false. The running TaskRunner is still alive and only stops once it finds the queue empty. If work is added right after the cancel, a second TaskRunner starts alongside the first, which breaks serial execution. I'll stop clearing the flag there and let the runner clear it when it finishes. That depends on TaskRunner reliably resetting taskQueueRunning on every exit path, including errors and cancellation. I still need to confirm that in the runner, because if it can exit without resetting the flag, the main queue would stall for good after a cancel. The DATA_UPDATE_FINISHED notification stays as it is.

Tests should check the following. A pool made by the helper reports allowsCoreThreadTimeOut as true, with core size 1 and the requested maximum size and queue capacity. A full update with an empty channel list does not throw and queues no Zap task. A full update with channels still queues a Zap task for the first one. Calling cancelAll while a runner is active, then adding a task, does not start a second concurrent TaskRunner, and the new task still runs once the first runner finishes.